Tapping a letter in the contacts list's section index sometimes jumps to the wrong place or does nothing. This is because the sections come in list order ("*", "#", then letters), and that is not character order. Every letter that is a section should jump to its own section.

Right now getPositionForSection(String) looks up the tapped section with Arrays.binarySearch over getSections(). The comment there already says binarySearch needs the array sorted ascending. Our sections are in display order: "*" first, then "#", then the letters. In character order '#' comes before '*', so the array is not sorted, and binarySearch has undefined results. It can return a negative value or the wrong index for a section that really exists.

Sorting the array before the search would give indices that no longer match the section numbers that getPositionForSection(int) expects. So I'll do a plain linear scan with Arrays.asList(sections).indexOf(sec) instead. The list of sections is short, so the cost doesn't matter. indexOf returns -1 when a letter is missing, so the existing secPos < 0 check still maps that to -1. EMPTY_CONTACT_SECTION still works with this lookup, but its comment mentions binarySearch and needs updating. A test should look up "*", "#" and a letter and check that each returns its own position, and that an absent letter returns -1.